The public helper in DialogHelper that decides whether a dialog gets the custom "KKKDialog" style is named needNeedCustomStyle, with a stuttered "Need". Callers and tests have to use that awkward name. Rename it to needCustomStyle and tidy the surrounding code so the API level check is readable. Behaviour must not change: the style still applies on API 21 to 25, or when one context serves as both UI and resource context.

Right now createDialog calls needNeedCustomStyle(uiContext, resContext). That method returns true when SDK_INT is at least 21 and below 26, or when uiContext and resContext are the same object. The doubled "Need" is just a naming slip, but the method is public static, so every caller uses it. The library test dialogHelperAsksForTheCustomStyleOnlyForOneContext calls it directly, and I update it along with the helper. I rename rather than keep a deprecated alias. A second public name for a one-line predicate would only spread the confusion. Other callers across the project still need a search. While here, I replace the bare 21 and 26 with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O. These are the same values, and the comparisons stay inclusive at the lower end and exclusive at the upper end, so API 25 still matches and 26 does not. I also drop the Boolean.valueOf wrapping around cancelOnBackPress and cancelOnClickOutside in the TipsDialog calls. Autoboxing or a primitive overload covers that, which is probably fine, but I should confirm the TipsDialog constructor signatures.

The existing test should pin the renamed method down. With the same activity passed as both contexts, it must return true. With the activity and the application as the two contexts, it must return false, which relies on the Robolectric SDK level being outside 21 to 25.